In the device list, an entry whose serial contains neither "JM" nor "QM" can appear with another device's icon and name, because the row reuses whatever was there before. Such entries should show their own serial and no icon, so the list never mislabels a device.

Right now onBindViewHolder in QMJmItemAdapter only sets toy_icon and toy_name inside two branches. "JM" is checked first and gets jimu_icon, and "QM" gets qm_jm_icon. When a serial matches neither, nothing is written. A recycled ViewHolder then keeps the bitmap and text from whichever item it last showed, so the row displays stale, wrong data. The fix is an else branch that clears the icon with setImageDrawable(null) and still sets the name to the serial. I'm not adding a generic placeholder icon because none is defined for unknown devices, and a blank icon is the honest state. I'll update the comment above the branches to match.

Checking "JM" first stays as it is. Something to check separately: a null getSn() would still throw. A test should bind a JM item and then a serial with neither marker to the same holder, and assert the icon is cleared and the name equals the new serial.